The "my collections" screen should show, in its second tab, the deal the demo user actually has collected: "KTV下午场买一送一". Right now the test expects "火锅全场8.8折" there, which no longer matches the updated sample favourites. The test should describe what users really see.

The test eachTabListsWhatICollected opens MineCollectActivity and walks through the tabs of tl_tabBar alongside the vp_container pager. For each index it checks against one title in the shown array. The second entry is the collected deal, and it currently expects "火锅全场8.8折". The collected data for the deals tab is probably changing elsewhere to the KTV afternoon buy-one-get-one offer. If so, keeping the old title would make this test fail, or it would pin content the app no longer lists.

I'll change just that one expected string to "KTV下午场买一送一". The shop, dish, group-buy, package and article entries stay as they are. Nothing here reads the fixture directly, so a hard-coded title is fine as long as it matches the seeded collection. I still need to check that the deals-tab data source now yields exactly this string, spacing included, so the match holds. The test should keep pinning one recognisable title per tab, in tab order.